On the "my comments" screen, the pull-to-refresh list can get stuck. Once the server says there is no more data, the loading spinner keeps showing when the user pulls up. A later pull-down refresh still does not allow loading more pages. The empty-state view also stays visible after data arrives. The list should always finish its refresh animation, reset properly on a fresh pull-down, and show the empty view only when there really is nothing.

Right now the pull-up handler calls getCommentList(false) only when neither isBoolean nor isOver is set. In every other case it does nothing, so comment_lv never gets onRefreshComplete and the footer spinner hangs. The "code -1" branch also returns early, and another branch shows the "没有更多数据" toast after setting isOver. Neither clears isBoolean or completes the refresh, so the list stays in a loading state. Nothing resets isOver when the user pulls down, so pagination stays dead for the rest of the screen's life. errorLayout is only ever made VISIBLE when the parsed list is empty, and never hidden again.

I keep the existing flags rather than reworking the paging logic. Pull-down clears isOver before reloading. The pull-up path calls onRefreshComplete when it declines to load. Each of those branches clears isBoolean and completes the refresh. errorLayout goes to GONE when results are non-empty. A test should check four things: pulling up after the end stops the spinner, a pull-down then re-enables paging, -1 responses don't lock loading, and the empty view hides after data returns.